In the currency entity change log, a change to the initial value of a currency's A-rate parameters is recorded under the D-rate initial value label. Audit entries should name the A-rate initial value, so that users reading the history see which rate actually changed.

The log handler builds a property-to-label mapping for CurrencyDTO. Inside the nested A_RATE_PARAMETERS block, the ARateParametersDTO fields map to BankingKeys.Rates keys: SHOW_TO_USER goes to A_SHOW_TO_USER, while INIT_VALUE goes to D_INIT_VALUE. That mismatch looks like a copy-paste slip, probably from a D-rate block written the same way. The result is that an edit to the A-rate initial value is shown with the D-rate label in the log.

The fix is to point INIT_VALUE at BankingKeys.Rates.A_INIT_VALUE, matching the A_ prefix its sibling uses. I still need to confirm that key exists in BankingKeys.Rates and has translations. The ignored fields, ENABLED_ON_FORM and CREATION_VALUE, stay as they are. I'll also look over any D-rate block elsewhere in this handler for the reverse mistake. A test should change only the A-rate initial value and assert that the log entry carries the A_INIT_VALUE label, not D_INIT_VALUE.